Several activities still use bare numeric literals where Android or the class already provides named values. The edge-to-edge checks compare the SDK level to 35, and the share screen starts its feedback mail intent with a hard-coded 2299. Comments next to these literals explain what they mean. The literals can drift from the values they stand for, and a reader has to trust the comment. The wanted outcome is identical runtime behaviour with every such literal replaced by its meaningful name, applied consistently across the affected activities.

In ShareImageActivity, the feedback mail flow builds an ACTION_SENDTO intent and calls startActivityForResult with 2299. The comment beside it says this equals FEEDBACK_REQUEST_CODE, so onActivityResult handles the return. If anyone changes that constant, the literal silently stops matching and the result is dropped. The fix is to pass FEEDBACK_REQUEST_CODE itself and trim the comment to the part that still adds information. I should still check that the constant is in scope and really is 2299, so nothing shifts.

The window setup in the same file checks Build.VERSION.SDK_INT >= 35 twice, with a trailing comment naming VANILLA_ICE_CREAM. One check enables edge-to-edge drawing and the status bar styling. The other installs the top_bar padding and the inset listener. Using Build.VERSION_CODES.VANILLA_ICE_CREAM says the same thing without the comment. This needs a compile SDK of at least 35 so the constant resolves. It is inlined at compile time, so older devices are not affected.

The same SDK comparison appears in SavedHistoryActivity, MainActivity and HelpAndFeedbackActivity, so I change them together to keep things consistent. PremiumActivity has similar magic numbers for the window feature, orientation, visibility, gravity and typeface style. Each gets its Android constant and the needed imports. No tests are needed beyond confirming that the build passes and that the feedback round-trip still reaches onActivityResult.